The practice screens handle network results through several separate, feature-specific result types (PracticeExamResult, DataResult) and their own branch variants. This duplication is hard to maintain and easy to get wrong. The practice view models should handle one common network result type with Success and Failure outcomes. Behaviour on screen should stay the same.

Right now the intro view model checks whether `getPracticeExamByGroupId` returned `PracticeExamResult.Success` before storing `questionGroup` and posting. Elsewhere, `PracticeV2ViewModel` matches on `DataResult`. That type has Empty, Loading, Failure and Error branches, and one fallback branch also publishes a page event. The repositories are probably moving to return a shared `NetworkResult` from the `network` package. So the feature-specific result imports have to go, and the `is ... Success` checks should test `NetworkResult.Success` instead. Only the import and that one check change in `loadArgs`. The existing comment about storing `questionGroup` and `subjectForPractice` before posting still holds.

The same rework renames the parameters of `registerAttemptViewAll`. `v2Practices` becomes `isV2Practice` and `isRegisterPractice` becomes `startAsNewAttempt`. Because this call uses named arguments, I have to update it or it will not compile. Both flags keep passing `true`. I still need to confirm that the new names map onto the old meanings one-to-one. The `when` over that call still matches `Result.Success`, so I leave it alone. A test should show that a Success from `getPracticeExamByGroupId` populates `questionGroup`, and that a Failure leaves it untouched.